In the image grid adapter, the last cell is the "add image" tile that opens the picker, but its ImageView is held in a variable called img_del, which suggests a delete button. This misleads anyone reading the code. It should be renamed to reflect its real role, with no change in behaviour.

In the adapter's bind logic, when the item is the last entry in imageList (found with indexOf), the code looks up R.id.get_image, attaches a click listener to that id, and loads the R.mipmap.upload_image drawable into the view with Glide. So the view is plainly the add/upload tile. Calling it img_del reads as though it deletes an image, which is confusing next to the real delete handling that probably lives in the else branch. I'll rename the local to addImage. It is the same view fetched from R.id.get_image, so the name fits.

The variable is local to this branch and is used only in the findViewById assignment and the Glide into() call, so those two places are all that change. The layout ids, the click handling and the indexOf-based last-item check, which relies on no real path matching the last entry, all stay as they are. Since nothing behaves differently, no new test is needed. I'll just confirm the code compiles and that the upload tile still shows and opens the picker.